The class `w1_2` is used across the codebase as a Dagger module for the use-case factories and as a holder of location-formatting helpers for log messages. Its name and its one-letter method names (`b`, `d`, `f`) tell readers nothing. The class and those helpers should get descriptive names so that call sites in trip, GPS and road-info logging, and in DI wiring, read clearly.

Right now `TripStartEventStrategy` imports `w1_2` and calls `w1_2.d(startGpsLocation)` when it logs the trip start location update. Its `toSummary` calls `w1_2.b(event.logContext)`. The same helpers show up in several other places: the trip-stop summary, the `LogContext` debug log, `RoadInfoTimerTask`, and `GpsProbeHandler`, which also uses `f` for probes. `w1_2` is also constructed in `FragmentComponentBuilder` and passed as the module to `GetRGCDetailUseCaseFactory` and `CalculateRouteUseCaseFactory`. In practice it is the use-case factory module, so I'm naming it `UseCaseFactoryModule`. I'm naming the helpers for what they take in: `formatLocation` (was `d`), `formatPosition` for a log context (was `b`), and `formatProbe` (was `f`).

This is a pure rename. Output strings and call behaviour don't change, and the `ClassCastException` note in `toSummary` stays as it is. Every importer has to be updated together, and that includes the Java builder and any other files I haven't reached yet. Otherwise the build breaks. A grep for `w1_2` should come back empty. It is also worth having a test that checks the summary text is unchanged.